Clean up redundant casts in MapViewAction. Several places cast values that already have the target type: request parameters and properties cast to String, and a child node list item cast to Node. These casts add noise, draw unnecessary-cast warnings, and make the code harder to read. Remove them without changing behaviour.

Right now the fallback branch in MapViewAction reads viewId and displayName, and the code right after it reads viewName, from request.getParameter and casts each result to String. In setIconsFromWebConfig, className and stringStatus come from props.getProperty, also cast to String. The XML walk casts children.item(k) to Node. getParameter and getProperty are declared to return String, and NodeList.item is declared to return Node, so every one of these casts is a no-op. The existing gpName lookup already calls getParameter with no cast, which shows the uncast form is fine here.

Dropping the casts changes no runtime behaviour. Null results still pass through untouched, so the later viewId==null and className != null checks behave as before. I'm deliberately leaving logic, control flow and indentation alone so the cleanup stays purely mechanical. No new test is needed. The file only has to compile cleanly, and the existing tests should pass unchanged.